The sales-list fragment, like its siblings, calls one-letter helpers such as o() and a(intent) that are not part of the standard Fragment API, and its adapter wiring uses a field name the adapter probably does not declare. The code should build against the normal support-library Fragment so that opening a sale from the list works again.

Today VentesFragment builds its VenteAdapter with o() as the context, casts o() to VentesActivity for the adapter's back-reference, and on item click creates the VenteActivity intent from o() and launches it through a(intent). The meaning of these one-letter calls is unclear. The sibling fragments (ShopFragment, ShopsFragment, EventParticipantsFragment) are moving to the standard names at the same time, including the lifecycle overrides, so I will use getActivity() for the context and the cast, and startActivity(intent) for the launch. The adapter assignment goes to venteActivity rather than ventesActivity; the VenteAdapter declaration still needs a look to confirm that is its field name.

Behaviour should otherwise stay the same. The cast still throws ClassCastException if the host is not a VentesActivity. The intent still carries the sale as Gson JSON and keeps CLEAR_TOP | SINGLE_TOP, and position still indexes both the adapter and ventes. A test should check that tapping a row starts VenteActivity with the matching "vente" extra, and that the adapter's activity reference is the hosting VentesActivity.